Each fragment sets up its view binding through a verbose createDelegate and ViewBindingFactory block: the binding class, a FragmentViewBindingLifecycle and a bindRoot call, written slightly differently in every file. The boilerplate is noisy and easy to get wrong. FansFragment and its sibling fragments should declare the binding in one short, uniform line while behaving the same as before.

In FansFragment the binding delegate is built with createDelegate, given ValvozoFragmentFansBinding::class.java, and wrapped in ViewBindingFactory.create(FragmentViewBindingLifecycle()) with bindRoot(this). Other fragments repeat this with small differences. Some pass the fragment as an explicit first argument, some spell out the lifecycle's type parameter, and some call bindRoot() with no argument. Because they all express the same "bind to this fragment's root view" intent, I want one reified helper in com.zx.common.utils, viewBinding<T>(). It should capture that default so every call site shrinks to a type argument, with no per-file factory wiring to keep in sync.

FansFragment and its siblings use different bases: ValvozoBaseFragment with a layout id, ValvozoBaseTitleFragment, and BaseFragment with its own onCreateView. Whether the helper can replace bindRoot both with and without an argument, and whether it clears the binding when the view is destroyed the way FragmentViewBindingLifecycle did, still needs a look in the helper. A test should check that the binding is available after onViewCreated, points at the fragment's root view, and is released on view destruction. The four old imports go and one new import is added.